Tapping a video or YouTube entry in the logistics list opens the video and also opens a web view for the same item, so two screens appear from one click. A video or YouTube link should open only its player, while other non-pdf, non-ppt links still open in the web view.

In the click handler, the check for type "3gp" or "mp4" starts VideoActivity with the item's URL, and a YouTube branch starts its own intent. The web-view check that follows is a separate, standalone if on !type.equals("pdf") && !type.equals("ppt"), so it runs no matter what came before. A video type is neither pdf nor ppt, which means the web view starts too. The existing comment even says that both branches may run.

The smallest fix is to turn that standalone if into an else if that hangs off the video/YouTube chain. Then a click runs at most one of the video, YouTube or web-view paths. Pdf and ppt still fall through to whatever handles them and get no web view. I'll rewrite both comments to match the new behaviour. The web view still reads GridHome.logisticsList by position rather than dataRow, so the two lists must still line up. A test should check that clicking an mp4, 3gp or YouTube row starts one activity and that an html row still starts the web view.